In PopupDistric, the popup's background drawable is built from a bare 0 color literal. Readers have to know that 0 means fully transparent ARGB. The background should read as a transparent background at a glance, with behaviour unchanged, in line with the other readability cleanups going through the custom views.

The constructor of PopupDistric calls update() and then sets a ColorDrawable as the window background. The comment above it says the transparent background is what lets outside touches dismiss the window on older Android releases. The colour it passes is the int 0. That is fully transparent in ARGB, but only someone who knows the encoding can see it. If a later reader "fixes" the 0 to some visible colour, the comment and the code would quietly drift apart.

I'll use Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly as they are. No other code needs to change. This is a pure naming change, so there is nothing new to test. A quick check that the popup still dismisses on an outside touch is enough.